The failure callbacks in the home article adapter name their error-code parameter `arg0`. That name says nothing about what the value is, and elsewhere in the project the same callbacks are being renamed. The name should describe the value so these handlers read the same as the others.

The adapter passes three anonymous `HandleListener<BaseResponse>` instances to `SkyHttpUtil.enqueueAction`. Each overrides `onFailure(int arg0)`. The first passes the value to `WineLogger.d`. The second shows the "服务器异常" toast and ignores it. The third has an empty body. The int is the code for which error occurred, but `arg0` hides that. Other classes are moving their `onFailure` parameter, which was `o` in several of them, to `whichError`, so I'm using the same name here to keep the handlers consistent.

This is only a parameter rename inside overriding methods. Java does not require parameter names to match the interface, so the override still binds and callers see no change. The one place the name is used in a body is the `WineLogger.d` call, and it has to change with it. The other two handlers never read the value. No behaviour changes, so there is nothing new for a test to check beyond a clean compile.